The request interceptor in KohadaAPI gets the Authorization value through a public static helper, authHeaderOf, that only forwards to the instance's own builder. That helper widens the class's public surface for nothing. It should go, and the headers sent on each request should stay exactly as they are.

Right now the interceptor calls KohadaAPI.authHeaderOf(KohadaAPI.INSTANCE) twice per request: once to check that the value is not the empty string, and once to set the Authorization header. The helper does nothing except return api.buildAuthorization(). The interceptor sits inside KohadaAPI itself, so it can call buildAuthorization on INSTANCE directly whatever that method's visibility is. So I can drop the static helper and change both calls to KohadaAPI.INSTANCE.buildAuthorization().

I am not adding a local variable to read the token once. The existing comment says the token is read twice per request, and keeping both reads leaves that comment true and the behaviour the same. The Accept and Accept-Language headers stay as they are. Since authHeaderOf is public, I still need to search the project for other callers before deleting it. A test should confirm that an empty authorization means no Authorization header is sent, and that a non-empty one is sent unchanged.